The info screen's paint routine is hard to read and maintain. Its local variables have names like ldw, ldw2, ldw5, ldw8 and ldw13, so you cannot tell which string is the body text, the version being shown, or which caption goes with which message. The loop index is l, which looks like the digit 1. I want every local in that routine to have a name that says what it holds. Behaviour must not change: the same text, version marker, captions and message order should appear on screen. Clear names make later changes to this screen less risky.

The paint routine builds several byte strings and then hands them to the menu. One accumulates the body text: resource 4, a newline, resource 6, the version string, another newline, then resource 5. Another holds a dot that is used as a separator while the version string is built. The version is then copied into a second string, which is compared against the MIDlet-Version property; on a mismatch, "-Error" is appended to it. A caption is loaded with loadString(0x100020, 2) and trimmed. A loop gives each menu label a trailing space. Finally a caption built from resource 2 and a message built from resource 3 are shown, followed by the body with its caption. All of this happens under names like ldw, ldw2, ldw6, ldw5, ldw8, ldw10, ldw12 and ldw13. The existing comments describe the assembly order, but the code itself does not show it.

Nothing is broken in what runs. The names just carry no meaning, and the numeric suffixes are not even in the order the variables are used. Reading the two showMessage calls at the end means tracing each argument back by hand. I'll rename them by role: body for the accumulated text, dot for the separator, version for the string being built, shownVersion for the copy that gets compared and possibly marked, and versionMatches for the flag. The caption from the loaded string becomes bodyCaption, because it is paired with body in the last call. Resource 2 becomes rawCaption, its trimmed copy becomes caption, and resource 3 becomes message. The loop index becomes i and the per-iteration label becomes label.

I'm deliberately limiting this to names. The code invites more cleanup. obj is assigned shownVersion on both branches, so it is redundant. obj is copied into a fresh ByteString before being appended to body. The dot string is wrapped twice. Collapsing any of these is tempting, but each one touches when bytes are copied versus shared. The "-Error" append mutates shownVersion in place, and whether a later copy observes that depends on copy semantics I have not checked in ByteString. A pure rename cannot alter behaviour, and that is the guarantee I want here. So obj keeps its name and its role.

The main hazards are collisions and mix-ups between similar names. caption and bodyCaption must not be swapped: the first showMessage takes the trimmed resource-2 caption with the transformed resource-3 message, and the second takes bodyCaption with body. version and shownVersion also need care. The dot separator is appended into version, shownVersion is a copy of it, and only shownVersion is compared and marked. menu, container and frame already have meaningful names, so they stay untouched. The new names must not shadow any field of InfoScreen or BaseLayer2, so I should check for fields called body, caption, message or version before settling on them.

The same kind of renaming is going on elsewhere. GameEntity's units becomes tutorialStage, FormPanel's constructor parameters and its text and caption locals get real names, and MessageBox's locals and constructor parameters follow suit. I'll keep the vocabulary consistent with those, using text, caption and message in the same sense. Other screens that build messages the same way probably deserve the same treatment, but that is separate work.

Since the renaming should change no behaviour, a test should pin down the output rather than the names. The body passed to showMessage should equal resource 4, a newline, resource 6, the version, a newline and resource 5, in that order. "-Error" should appear only when the MIDlet-Version property differs. Each label should end with one space, the menu item count should be unchanged, and the two showMessage calls should keep their order and argument pairing. A check that the routine compiles with no new warnings about shadowed fields is also worth having.